Choosing "Get Data Example" with no data example selected, so the data should come from what the query names, can fail when nothing else has run first. It only works after another data example has loaded. It should work in any order, including straight after startup.

JenaModelWrapper declares its static `logger` with no initial value. It probably gets assigned only along some other path, such as loading a named example like animals.n3. The no-example path, where the data comes from the resources the query names, probably logs through `logger` before that assignment has happened, which would throw a null pointer exception. The existing test hides this. It loads animals.n3 first and only then asks for the "None-null" case, so the logger is already set by the time the failing path runs. The simplest fix is to initialise `logger` where it is declared, using `Logger.getLogger("org.selvarix.util.ParseRDF")`. I prefer that to null-checking every call site or relying on an earlier setup step. Any later code that reassigns the logger still needs a look, to make sure it doesn't clash with this.

The test should pin down the order. In `getDataExampleShowsTheData` I put the no-example request first, with `people-construct.sparql` as the query text, and assert that the escaped `<foaf:name>Alice</foaf:name>` appears. Then the animals.n3 assertions follow. Static state still carries over between tests in the same JVM, so this guards the order within this test but not against other tests that run before it.